When a signed-in user opens the app from the launcher and lands on home through the splash, the cart still reports them as a guest with an empty session token. Home's once-a-minute session keep-alive then carries no session, so the user's session is not kept alive. The cart should report the stored session and treat such a user as signed in from the first moment home shows.

Today `CartImpl` keeps `sessionToken` in a private field. It fills it only inside `loadCart`, by reading `getSessionKeyLocalUseCase.getCommonData()`, and clears it when the user state turns `Anonymous`. `isGuest` looks only at `userState != UserState.Authenticated`. On the launcher path the splash finds the stored session, but `userState` may still be `Pending` and the cart may not have loaded yet. So the token is empty and `isGuest` is true just when home starts posting SESSION_PING cart events. The stored session is the real source of truth, so I want the cart to read it rather than hold a copy that lags behind.

I'll turn `sessionToken` into a getter that reads the local use case each time, using `runBlocking` because the property is not suspend. That blocks the caller on a local read on every access, and I'll accept that. I'll then make `isGuest` false when a stored session exists, even before the state becomes `Authenticated`. This lets me drop the assignment in `loadCart` and the reset on `Anonymous`. I still need to check that sign-out really clears the stored key, because nothing in the cart resets the token any more. The test should sign in the seed user, go from the splash to `NavigationMenuActivity`, and move the looper clock. It should show no ping before the minute is up, and a ping carrying that user's session once the minute passes.